The station list screen, like several other modules, looks up its database service through ARouter with calls such as `a.c().a(...)`, imported from `com.alibaba.android.arouter.a.a`. That form is hard to read and does not match the library's documented API. We want these lookups written against the library's public entry point, so the code reads clearly and builds against the normal ARouter artifact, with no change in behaviour.

In this activity, two methods each fetch the `IDatabaseService` registered at "/Server/StationServer" with `a.c().a(path).navigation()`, cast it, and run a raw SQL query against ETSStationTable. One query selects rows where StationType is like 5. The other selects rows matching a station ID and Type 1001. The single-letter class and method names give no hint of what they do. In practice they serve as ARouter's singleton accessor and route builder. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation()` at both call sites. I won't introduce a local helper, because the same idiom repeats across other files (the station reduction server, StationRobotAct, PointDataViewModel). Using the public API directly keeps every file consistent and greppable.

Paths, casts, SQL, and cursor handling all stay exactly as they are, so query results should not change. The same cleanup is needed wherever the short aliases appear. In StationRobotAct that includes `de.greenrobot.event.c`, whose `c().k(...)` becomes `EventBus.getDefault().post(...)`, and in PointDataViewModel it includes the blankj and Gson aliases. Other remaining uses across the project still need a search. There is little to unit test. A build check plus a smoke run of both station queries, confirming the service still resolves and returns rows, should cover it.